When the log formatter receives a null or empty message, or JSON lacking a date or event type, it throws a NullPointerException that escapes the formatter. Invalid messages should be skipped with a warning. The formatted output is also wrong: it should be the plain JSON text of the built object, not Gson's serialization of the JSONObject's internals.

Right now getFormattedLogMessage hands the message to gson.fromJson and uses the resulting EventLogEntry directly. Gson returns null for a null or empty input, so calling logEntry.getDate().getTime() throws. The same happens when the JSON parses but has no date. The existing comment already admits the NullPointerException is not caught, since only JSONException is handled further down. I want to treat these as invalid messages instead: log a warning through log.w and return null. That matches how the method already signals failure in the JSONException path. I'm also checking getEventType for null because an entry without an event type is unusable. I'd rather not catch NullPointerException broadly, since a broad catch would hide real bugs.

The second problem is at the return. gson.toJson(jsonObject) reflects over the JSONObject's internal fields, which probably wraps the data in an extra map layer instead of producing the flat object. I'll return jsonObject.toString() instead. Tests should cover these cases: null, empty, missing date and missing event type each return null without throwing. A valid entry should produce output whose keys, such as device_imei and wmid, sit at the top level.